Each run of this receipt task opens several record files and never closes them. That includes the rider, policy master, name and person files, the file read for the print data, and the ones `getName` opens. On a busy branch server, handles pile up across calls and files may stay held. Every call should release whatever it opened, whether it succeeds, fails with an error result, or stops early because the policy is not found. Returned results must not change.

In `execute`, `rprider`, `master`, `nameMaster` and `personMaster` are opened, and nothing closes them. The catch turns an exception into a `Result` with the message and status 1, and the normal path prints the count and returns `newrec`. `getDataToPrint` walks `rec` with `next()` and returns `retVec` with `rec` still open. `getName` opens the ordinary or whole-life master by the first letter of `policyType` and then opens `name@mstperson`. It can leave in four places: the throw when `master.equal(policyNo)` fails, the throw when `name@mstperson` cannot be opened, the name return, and the empty-string return. On none of them is anything closed.

For `execute` I add a `finally` that closes each of the four records that is non-null. That is a single place covering both the error result and the success path, and the null check allows for an earlier failure that left some of them unset. `newrec` is a plain vector, so closing the files before the later print and return does not touch it. For `getDataToPrint`, the simplest fix is to close `rec` once the loop ends, just before returning. In `getName` I move the declaration of `rec` above a `try` and close `master` and the non-null `rec` in a `finally`. That covers the not-found throw, the failed open of `name@mstperson`, and both returns. The open and lookup order stays as it is. A test should call these paths repeatedly. It should confirm that the name and print data come out as before, and that a missing policy still raises the same not-found message.